In the browser activity, two private helpers have names that mislead. One is called as if it fetched a URL, but it reads a single query parameter. The other is named like an action that checks something, but it only reports whether the action bar is visible. Rename them so each name says what it returns, and leave behaviour unchanged.

The page-load path reads the actionBar parameter from view.getUrl() through a helper named getURL. That helper parses the address with Uri.parse and returns uri.getQueryParameter(key). It returns null when the address is not hierarchical, such as about:blank or data: addresses. The caller then hides the action bar if the value is "false" regardless of case, and shows it otherwise. The name getURL suggests it returns an address, which is wrong, so getQueryParameter fits better. The visibility check, checkActionBar, returns whether getSupportActionBar() is non-null and showing. A boolean-style name such as isActionBarShowing makes the conditions read plainly: hide if showing, show if not.

I am renaming only, not restructuring. The null handling, the case-insensitive comparison and the non-hierarchical guard all stay as they are. Both methods are private, so only their call sites in this class need updating. I still need to check that nothing else in the class uses the old names. Tests should confirm that actionBar=false hides the bar, that a missing or other value shows it, and that an opaque address yields null without throwing.